The Kuaishou bid ad loader fires two tracking requests, one after a bid succeeds and one after it fails. The endpoint string it builds, with placeholders replaced, ends up as the request body and never as the address, so these notifications do not reach the intended endpoint. The request should go to the address built from the template, so that bid results are actually reported.

In two places, after a bid outcome, the loader takes a template string, runs the substitutions into `replace`, and logs it with `AppLog.logDebug`. It then builds a `JsonApiRequest` and passes `replace` to `setBody`. The value is an endpoint that has been filled in, not a payload. Nothing else on the builder chain sets a URL, so the request probably has no usable target, or one left over from a default. The fix in both spots is to pass `replace` to `setUrl`. The success and error listeners stay as they are: `logMessage`/`logBidError` in the first spot and `logBidSuccess`/`logVolleyError` in the second. I don't think a body is needed at all here, since these look like GET-style notification hits with the parameters already in the URL. I'll check what method `JsonApiRequest` uses by default.

This lines up with the wider move across the networking code to the builder API (`setUrl`, `setPayload`, `setSuccessListener`, `setErrorListener`, `execute`), so the call should use those names. A test should capture the built request from both the success and failure paths. It should check that the target URL equals the substituted template, and that no body carries that string. It should also check that the right listeners fire on a response and on a Volley error.